In the voice call popup, editing an existing call and re-recording it doesn't let the user save the new recording. After re-recording, the button appears as an upload button. Tapping it still takes the delete path for the saved call, so the new audio is never uploaded. When a user re-records an existing call, that button should upload the new recording, just as it does when adding a call.

The click handler on iv_del decides between upload and delete purely on whether bean is null. A null bean means add mode and uploads the recording. A non-null bean means edit mode and deletes the saved call. The re-record handler stops playback and clears voiceUrl so that no upload happens until a new recording exists. It then hides the del, tv_del and re-record controls. The existing comment there already admits the button visually becomes upload even when a bean exists, while the click handler still branches on bean. That mismatch is the bug: bean never changes after re-recording, so the delete path wins.

I'll add a boolean field, reRecorded, set it to true in the re-record handler next to clearing voiceUrl, and make the click handler take the upload path when bean is null or reRecorded is true. Nulling bean out instead would lose the identity of the call being edited, which the upload or save path probably needs to update the existing entry. That still needs a look. The flag starts false and nothing resets it, which is fine because the popup is built per edit. The comments at the click handler and in the re-record handler need updating to match. A test should open the popup with a bean, re-record, tap the button, and assert an upload happens with no delete. Without re-recording, the same tap should still delete.